Several list activities, LineAdjustActivity among them, have a public boolean named `flage`. It decides whether setData wraps the list adapter in an EmptyWrapper. The name is unclear and says nothing about its purpose, so readers have to trace its use. It should be renamed consistently everywhere to say what it controls.

In LineAdjustActivity, `flage` is a public boolean that defaults to false. The only place that reads it is the branch in setData. When it is true, the adapter is wrapped in an EmptyWrapper whose empty view is inflated from activity_null. When it is false, the plain adapter is set and noData_ll covers the empty case. The Chinese comment on the field says it decides whether the list gets an empty layout, which confirms that. The name itself is unclear, and the same field and branch are repeated across many sibling activities. I'm renaming it to `useEmptyWrapper` because that names the exact thing the branch does.

This is a pure rename. The default and the branch logic stay as they are. The comment above the branch mentions the field by name, so it needs updating too. The field is public, so any external code that sets it would break. That still needs a search across the project, and the other activities need the same rename so they stay consistent. A test only needs to confirm that the code compiles and that an empty list still shows noData_ll.